When a server error answer has `"message": null`, the shown error text is the literal word "null" and the `error` field is skipped. When `message` or `error` is an object or array, getting the message fails outright. Users should see a usable message: the first usable field, otherwise the raw answer.

Right now `getErrorMessageFromServer` takes `json?.get("message")` and only falls back to `error` with the elvis operator when the key is missing. A present but null `message` comes back as `JsonNull`, which is not Kotlin null, so the fallback never runs. `jsonPrimitive` then accepts `JsonNull` because it is a primitive, and `content` gives "null". If either field holds an object or an array, `jsonPrimitive` throws instead of returning null. That exception escapes the function, even though the parse step is wrapped in `runCatching`.

I'll try `message` and then `error` in order with `firstNotNullOfOrNull`. A value counts only if it is a `JsonPrimitive` and not `JsonNull`; otherwise I move to the next key, and after both keys fail, to `body`. A safe cast is better than wrapping the old chain in `runCatching`, because a null `message` should still give way to `error`. Numbers and booleans still come out as their text. Tests should cover: null `message` with a string `error`; object `message` with no `error`, which should fall back to `body`; both keys null; and a body that is not JSON.